The library's API root URL and the video URLs built from it should be exact. A trailing-slash mismatch between the configured audience and the paths joined onto it can give a double slash, or in test helpers a missing slash, in video URLs. Tests should pin the exact URL rather than loosely accept it.

In the signed-in check of FantagManagerTest, I already compare getApiRootURL() to StandIn.serviceUrl. That comparison alone does not say whether the root carries a trailing slash. Video URLs are built by appending "/namespaces/…/videos/…", so a root ending in "/" would produce "//". The network test only checked that the URL starts with the service URL and ends with the path, which tolerates exactly that. Its video() helper meanwhile joined serviceUrl with "namespaces/" and no slash, which only makes sense if serviceUrl ends in one. So the tests disagree about the shape of the root.

I am settling on a root with no trailing slash, because the audience has none. Here I assert that getApiRootURL() does not end with "/", and I add a comment explaining that this is what gives video URLs a single slash. The network test then changes to an exact assertEquals on the upload URL, and the helper changes to use "/namespaces/". The code that produces the root probably needs a look too, so that it never appends or keeps a slash.